The text-live bean stores the match minute and the commentary in fields called code and name. Only a comment explains what they hold, so the adapter and the parser are hard to read. The accessors should be named after the live_minute and live_text data they actually carry.

Today FootballTextAdapter's getView reads getCode() and appends an apostrophe to show the minute. It passes getName() through AppUtils.toHalfWidth to show the commentary. MatchTextLiveFragment fills the same bean from the JSON keys live_minute and live_text. The class comment on CodeName has to explain that mapping. Renaming the fields and accessors to liveMinute/liveText lets each call site explain itself. I keep the class name and its Serializable contract, which limits the change to the members.

Every caller has to switch together: the setters in the fragment's parse loop, and both getters in the adapter. I also reword the adapter's inline comment so it no longer talks about "the code". Other users of CodeName's old accessors probably exist elsewhere in the project, and I still need to search for them. A serialized CodeName written under the old field names probably would not restore its values after the rename, and that is worth checking too. The visible output has to stay the same: minute plus apostrophe, and half-width text. A test should pin that down from a parsed live_minute/live_text pair.